The action bar titles on our screens do not reliably show in the colour we want. The font colour given is a long bare number rather than a real colour. Every title should show in plain black on the light green bar, the same way on every page.

Each activity builds its action bar title by wrapping text in an HTML font tag and passing it through Html.fromHtml. Here in PageScore the text is the Droide_Nome setting, defaulting to CrimeBot. The colour attribute is "2131034123", which is not a colour name or a hex value. It looks more like a resource identifier number. How the HTML parser treats a bare number like that is unclear, but it is probably not the colour anyone meant.

I could resolve a colour resource with getResources().getColor and format it as hex, or move title styling into the theme. Either is a bigger change for something that only has to be black. The font tag accepts the named colour "black", so I'll use that and keep the rest of the call as it is. The same broken string appears in MainActivity, PageStatistiche, PageInfo, PageFreeXP, PageClassifica, PageAccount, PageCarrieraElemento, and twice in PageCarrieraListaElementi. I need to sweep them all and then search for any leftover occurrences. A test should check that each screen's title text carries a black foreground colour span.